In the parser that turns keep-alive messages into KeepAliveDataCallbackEvent objects, the branches for type 601 and type 602 each build their push payload into a named local variable used only once. This is a small readability cleanup: the event-building code should read more directly, with identical parsing behaviour for both message types.

Right now, when t is 601, the loop creates an event, sets its at value, sets t to 601, and builds a MsgNumInfo from the "m" object with BuildPushData2Json. That result goes into a local named pushData, which is then handed to setPushData. The 602 branch does the same, building a FetchAllMonitorData from the "m" string with buildJson. Each local is assigned once and read once, and the same name is declared in both branches with different types, which makes the parsing loop noisier than it needs to be.

I'll pass the builder result straight into setPushData and drop the locals. The order of evaluation, the exceptions that can reach the existing JSONException catch, and null payloads all stay as they are, so nothing else needs changing. A test should confirm that 601 and 602 messages still produce events with the same at, t and push data, including when "m" is missing.